The token service in MyFirebaseInstanceIDService is hard to read because its names don't say what they do. The method that sends the Firebase registration token to our server is called `updateProducto`, as if it updated a product. Local variables like `asy`, `dw` and `stringE` tell a reader nothing. Please give these clear, descriptive names that match the Spanish naming used elsewhere, so the next person doesn't misread the method's purpose. Behaviour must stay exactly as it is now. Any callers outside this file need to keep working.

Right now, when the token is refreshed, the service builds a JSON payload. It passes that payload as a string to `updateProducto`. That method starts an AsyncTask whose `doInBackground` creates a `DefaultHttpClient`, sets up an `HttpPost` with headers and a URI, wraps the JSON in a UTF-8 `StringEntity`, attaches it, and executes the request. Exceptions are only logged under `Config.TAG`. The logic is fine, but the method name implies it updates a product, which is probably left over from copied code. The locals `asy`, `dw` and `stringE` are opaque.

I'll rename the method to `actualizarToken`, which fits the "enviar el token al servidor" comment and the Spanish used in the file. The locals become `tarea`, `httpClient` and `cuerpo`. This is a pure rename. I'm deliberately leaving alone the odd pair of `setContentType` calls on the entity, where the form-urlencoded one overwrites the JSON one. Whether the server depends on the resulting header needs its own look, and folding a behaviour change into a rename would hide it. Swapping the deprecated HTTP client for something newer is also tempting, but it is out of scope.

Since `actualizarToken` is public, I need to search the project for other callers of `updateProducto` and update them in the same change. Otherwise the build breaks. Inside the service, the single call site passing `data.toString()` is renamed along with the method. To verify, it's enough to confirm the project compiles. A refreshed token should still produce the same POST with the same entity content and headers as before.